In the Compose lambda implementation, every branch's skip-check calls the check on an odd, package-like receiver, `$io.github.dalvorix.zenverex.R`, instead of on the composer that the branch has just cast from `p2`. That receiver doesn't fit the code around it, and each branch ends up with a reference that can't stand for the composer whose `U()` it calls one line later. Each branch should ask its own composer (`$composer`, `$composer2`, … `$composer14`) whether to skip. That keeps the early-return and skip behaviour tied to the right composition state.

Each case in `ComposeLambdaImpl`'s `Function3` body follows the same pattern. It casts `p2` to `s0.q_2` as a composer, unboxes `p3` into a `$changed` int, and then guards the body with `R($changed & 1, ($changed & 0x11) != 16)`. The comment explains the second argument: it is false only when the `0x11` bits of `$changed` equal `0x10`. If the guard fails, the branch calls `U()` on its composer and returns `unit`. In the `$composer13` case it takes an `else` path instead of returning early. The flaw is that the `R` call is made on `$io.github.dalvorix.zenverex.R`, not on the composer. That name is unclear. It looks like a package path with a `$` in front, and it has no link to the value the branch just cast.

The cause is the receiver in that one expression. Everything else in each branch already goes through the local composer variable: `U()`, `M()` for remembered values, and the rest of the body. The skip decision is the only call that reaches for a different object. That is inconsistent, and it is probably why this text can't be processed or compiled the way the rest can. The fix is to make `R` a call on the same composer that receives `U()`: `$composer` in the first case, `$composer2` in the next, and so on, up through `$composer14` in the `AppScaffold` lambda.

I'm only swapping the receiver. The arguments `$changed & 1` and `($changed & 0x11) != 16` stay exactly as they are, with the numbered `$changedN` variable in each branch. The comment's description of the bit logic stays valid, and the `U()` and `return unit` lines are untouched. Another option would be a shared helper that takes the composer and `$changed`, but that would touch every branch's structure for no gain. The per-branch local is already in scope and typed as `s0.q_2`, so calling `R` on it directly is the smallest change that makes the intent clear. Whether `R` exists on `s0.q_2` with this `(int, boolean)` shape still needs a look in that type.

On escaping: I plan to write the receiver as `\$composerN`. The backslash probably matches how this text treats a `$` that has to reach the output literally. But the unchanged lines such as `$composer.U()` carry no backslash, so I'll check how the surrounding file is consumed. Then I'll know whether the escape is needed here or will show up as a stray character. If the two forms behave differently, one of them is wrong, and I'd rather catch it now.

The edge cases are about pairing. Each branch has to use its own numbered composer, not the first one. The numbering has gaps among the branches I'm touching: `$composer4`, then `$composer6`, `$composer8`, `$composer10`. So I can't fill in indices by counting; I'll copy each name from the cast just above its guard. The `$composer13` branch uses `else` rather than `return unit`, and its structure should stay as it is. Other files may contain the same misdirected receiver. Those are worth scanning for the same `$io.github.dalvorix.zenverex.R` pattern.

A test should check three things: the text processes cleanly, every guard invokes `R` on the composer declared in its own branch, and no reference to `$io.github.dalvorix.zenverex.R` remains. On the behavioural side, for a `$changed` whose `0x11` bits equal `0x10`, a branch should call `U()` on its composer and return `unit` (or take the `else` path in the `$composer13` case). For values like `0x13`, it should run its body.